The share-code question screen calls the shared yes/no question page with argument names the page does not accept (headerText, questionText, answerYes, answerNo, back), so the app does not build. It should build, with the screen keeping its current text and navigation.

Right now the fragment passes the share-code title and question, a positional null as the third argument, and three lambdas. Yes goes to eVisa capture and No goes to misc document capture, both with args.sender and args.checkId. Back pops one entry. The names it uses do not match PrecheckYesNoPage's parameters. The other question screens name the same arguments differently again, which suggests each call site drifted on its own. The fix is to use the page's real names at every caller: title, instruction, onYes, onNo, onBack. Adding aliases or a wrapper would only hide the drift.

Kotlin lets a positional argument follow named ones only if the named ones sit in their declared positions. So title and instruction must be the first two parameters for the bare null to stay valid. The third parameter is probably progress, since the name-change screen passes progress there, but that needs a check. Nothing else changes: the same strings, the same directions, and Back still pops a single entry rather than moving forward. The other question screens and the capture screens need the same kind of rename. A test should confirm it compiles and that Yes, No and Back still reach the same destinations with the same arguments.